The dialog and text-field composables type their content callbacks and lambda results with y3.k_2 as the "no result" type, where the standard kotlin.Unit is expected. Callers that pass ordinary Kotlin lambdas returning Unit do not line up with these signatures, and the mix of two unit types makes the code confusing to read. All these callbacks and their return values should use kotlin.Unit throughout, with no change in behaviour.

In DialogLayoutLambda, the fields $topContent and $suffixContent, the constructor parameters and the unchecked casts all take y3.k_2 as the last type argument of i4.q_2. The invoke body ends by returning y3.k_2.a, which is probably that type's single instance. The same pattern shows up in SurfaceContentLambda, DialogsKt (DialogFilter, ActionButton and their restart and content lambdas) and TextFieldKt (TitledTextField, ChipButton, and callbacks typed i4.l_2 and i4.p_2). So this is not one bad signature but a convention used everywhere. Fixing one class alone would leave generic mismatches at the call sites, such as SurfaceContentLambda passing its $suffixContent on. The swap has to cover the whole group.

The simple fix is to replace y3.k_2 with kotlin.Unit in every generic argument and to return kotlin.Unit.INSTANCE wherever y3.k_2.a is returned now. An alternative is to keep y3.k_2 and convert at the edges, but that would add wrappers and still leave two unit types in play. The casts to i4.q_2<..., kotlin.Unit> stay unchecked, as they are today. Any other remaining uses of y3.k_2 still need a look, including restart scopes and the w0.c_2.J wrappers, and so does whether y3.k_2 can go once nothing refers to it. A test should check that the classes compile against Kotlin lambdas returning Unit, and that invoking DialogLayoutLambda or the restart lambdas returns kotlin.Unit.INSTANCE.